The Commodity model keeps the product's display name in a field called barcode, read with getBarcode() and written with setBarcode(). Every caller that wants the name has to ask for a "barcode", and the doc comments say the label is built "from the barcode and name" when the thing passed alongside is really the code. This trips people up and makes the real barcode handling, kept elsewhere, hard to follow. The field, its accessors, the constructor parameter and the displayName helper should use wording that says what they hold, with no change in behaviour.

Commodity stores the product name in a private barcode field. The constructor takes it as its third argument, and getBarcode() returns it. Most consumers treat that value as a name. ItemListReport writes it next to the code. PrintPriceDialog, ViewCommodityGroupFragment and CommodityTotalAdapter put it in caption views. SessionState copies it into description, PositionJson into unitName, and CommodityLine passes it as its name argument. The tests also compare getBarcode() to strings such as "Молоко" and "Сок". So the data is right and only the label is wrong. The static displayName(commodity, name, context) adds to the confusion: its second parameter is really the code. It is used as the fallback when the commodity is null and is always passed as the second argument to formatCashierLabel.

I plan a pure rename: the field and constructor parameter become name, getBarcode/setBarcode become getName/setName, and displayName's second parameter becomes code. The call order to formatCashierLabel stays the same. I will fix both Javadoc blocks so they say the label comes from the name and the code. I won't keep a deprecated getBarcode alias, because it would keep the misleading meaning alive. Some callers keep their own variables named barcode, for example a local in CommodityAdapter and a field in the EGAIS outgoing document; I'll leave those alone for now and note them. I still need to check any persistence or reflection mapping that depends on the field name before I rename it.

Every getBarcode() call site has to switch to getName(), including CommodityItemModel, EditCommodityGroupActivity, and the assertions in CommodityJobsTest and FileExchangeJobTest. The existing tests already check the stored name after create, edit, group save, attribute lookup and file import. With the renamed getter they should keep passing unchanged, which confirms the behaviour is the same.